The web client reads and writes many session, servlet-context and conversation attributes through raw string literals scattered across the code: "KEY_PROXYAPPSERVER", "currentBusinessUnit", "systemuser", "versionFull", "invalidVersionFound", "currentLanguage", "ws_timezone", "currentObject", "operation", the general resource bundle name, and others. A typo in any one of them fails silently: the attribute comes back null and the bug only shows up at runtime. I want every one of these keys defined once and referenced by name. That way the writers and readers of each attribute are guaranteed to agree, and renaming a key becomes a single, compiler-checked edit. Behaviour must not change.

Today the helpers in Utils look up attributes by literal strings. getProxy reads "KEY_PROXYAPPSERVER" from the session. getVersion reads "versionFull" from the servlet context, and the invalid-version check reads "invalidVersionFound". isSystemUserLoggedIn tests "systemuser", getCurrentPlantId pulls "currentBusinessUnit", and createErrorFacesMessage hard-codes the bundle name "WebClientX_General_Res". The same pattern appears in UtilsLocale ("currentLanguage", "ws_timezone") and in the conversation handling of GenericForm, AbstractController and ItemsController ("parentTableFilteredList", "indexOfCurrentObject", "currentObject", "operation"). Nothing ties a reader's key to the writer's key, so a misspelling just returns null and fails far from its cause.

I'll route these through named constants. The session and servlet keys go in Constants, under names like KEY_PROXYAPPSERVER, KEY_VERSION_FULL, KEY_INVALIDVERSION, KEY_SYSTEMUSER, KEY_CURRENT_BUSINESSUNIT, KEY_CURRENT_LANGUAGE and KEY_WS_TIMEZONE. The per-form conversation keys go in a separate ConversationConstants, since they belong to the conversation bean rather than to the HTTP session. For the bundle name I'll use IResourceFileBasic.GENERAL, which probably already exists for other resource lookups, though I still need to confirm it resolves to "WebClientX_General_Res". I'm choosing constants over typed accessor methods for each attribute because it's the smallest change that keeps every call site's shape, casts included. Accessors would also be a larger API change.

The one real risk is a constant whose value differs from the literal it replaces. That would silently break login checks, plant lookup, locale selection or next/previous navigation. So each constant's value must match the old string exactly. The places that set these attributes, such as login code and startup listeners, also need a look so they use the same constants. A test should set each attribute under its old literal and check that the corresponding getter still finds it, for example isSystemUserLoggedIn, getCurrentPlantId and getWorkstationTimezone.